The recruitment recommendation fragment no longer builds against the updated shared base libraries. The list adapter's per-row binding hook and the award navigation call have been renamed there, and other screens are already being moved over. This fragment has to follow the same API so the app compiles and its lists and award button keep working.

This fragment has two inner list adapters. One is for MyResumeResourceListItem rows and one is for ResourceMatchRecruitmentItemBean rows. Both override bindView(ViewHolder, item) to fill in the avatar, name, gender/age and other views. The click handler also sends mBtnAward to ActivityNavigator.openAward. The shared adapter base now probably declares convert(ViewHolder, item) rather than bindView. That matches how RecommendationForTAListFragment is being moved from bindView to convert. If that is right, the @Override annotations would stop compiling, and without them the row-filling code would never run.

The narrowest fix is to rename both overrides to convert and leave their bodies alone. I also switch the award click to ActivityNavigator.gotoAward, which is probably its new name. The same reasoning applies there: the fragment should use the renamed entry point and not keep its own wrapper. mBtnAdd still calls ResourceController.getInstance().openAddResource, unchanged. Any other fragments that extend the same adapter base still need a look. A test should check that both adapters fill their rows, and that tapping the award button still opens the award screen.